When the player screen goes to the background (home button, switching apps, screen off) and the user comes back, playback does not resume. The player is shut down on leaving the screen and nothing builds it again on return. Coming back should bring playback back, continuing from where it was when the user left rather than starting over, and using the same kind of stream connection that was in use before. Saved watch history should keep working as it does now.

Right now onStop calls saveProgress, stops the periodic saver and then releasePlayer. onStart only re-posts the saver. Nothing creates a player again, so after a stop and restart the saver runs against a null player and the screen has no playback. The resume logic already exists: onPlaybackStateChanged seeks to resumeAt on STATE_READY when resumeAt is over 10_000 and the current position is under 5_000, then clears resumeAt. I can reuse that for the restart case.

In onStart I build the player again when player is null, passing useProxy && !triedDirect so a stream that already fell back to a direct connection does not go back through the proxy. On the first start the player probably already exists from onCreate, but I still need to check that, so the null check avoids building it twice. In onStop, before releasing, I record the position in resumeAt. I take Math.max with the current resumeAt because a stop can happen before the first ready. In that case the player sits near zero and a plain assignment would throw away the resume point that is still waiting. A restart within the first 10 s still starts from the beginning, which matches the existing threshold. The two doc comments need rewording to cover this.

The test should play, stop, check the saved history, then restart and resume the same activity. It should wait for playback and assert that the new player's position is at least the stopped position. Then it stops again so the later fresh-activity resume check still holds.